Screens check for a network connection through two different helpers, `NetworkUtil.isNetworkConnected` and `NetworkUtil.isConnected`. Whether the comment-detail screen lets a comment be posted should follow one shared rule that every screen uses, so offline behaviour is the same across the app.

In this fragment two paths check connectivity before a comment goes out, both with `NetworkUtil.isNetworkConnected(activity)`. The first sits inside a click handler and returns early with the please_connect_network toast. The second is an else-if chain: after the "already sending" and empty-input branches, it sets `sending`, hides the keyboard and shows the releasing message. Elsewhere, other screens use `NetworkUtil.isConnected`. Two helpers for one question invites drift, so I'm routing every caller through a single `isNetworkAvailable`.

The order of the checks and what happens when they fail stay the same. Only the predicate changes. Other callers need the same swap, including the club QR share, video rankings, dynamic detail, other-user likes, route intro and offline loading. I should search for any remaining uses of the old names. If `isNetworkAvailable` reports differently from the old helper in some state, such as a network that is up but not yet connected, behaviour could shift there, so I'll check it. A test should pin down that posting is blocked with the toast when offline and goes ahead when online.